The nether end island generator builds in the wrong place. It checks its corner spawn spots from the origin it is given, then builds 10 blocks back on x and z. The island therefore lands partly off the ground it validated. The wooden door in the island's wall also never shows up, because nothing places a door in those two cells. The island should stand exactly over the area it checked, and the door should appear.

Right now the method probes spawn validity at the passed origin, including z + 23. It then subtracts 10 from x and z before any block goes down. With an input x of 100, the blocks land from 91 to 112 instead of over the probed area. That breaks the point of probing at all. I drop the shift so the offsets of 1 to 22 apply straight to the probed origin. With an x of 100 the island then covers 101 to 122. The sibling generators, EndIslandNether2 and EnderDungeon, carry the same shift, so they get the same fix and stay consistent. I'm not adding 10 to the probes instead. That would keep the odd coordinate system and invite drift between the checks and the build.

The door cells at (x + 5, y + 5, z + 12) and (x + 5, y + 6, z + 12) only receive func_72921_c. That call sets metadata on whatever block is already there. No setBlock in this method targets those cells, so the metadata 5 and 8 rarely does anything. I replace both calls with func_147465_d, passing the wooden door block and keeping the same metadata and flag 2. That places the lower and upper halves unconditionally, the same way the chest is written with func_147449_b.

The chest-failure log still prints the origin, not the chest cell, so that comment just loses the word "shifted." A test should build the island at a known origin and assert that a field_150377_bs block sits at an unshifted offset. It should also check that the door block is present at both door cells, and that nothing is placed at the old negative offsets.